The item spawner sign listener has leftover code that does nothing: a lookup whose result is thrown away and a local variable used only once. These clutter the sign-creation path and draw unused-value warnings. Clean it up without changing what players see or how signs are created.

In the sign-change handler, once the ID check passes, the else branch calls API.getItemSpawnerTypeFromID(line4) and throws away what it returns. It looks like a leftover check that was never wired up. Further down, a Block b is declared only to call getState().update() once after the creation message is sent. I want to drop the discarded lookup and call e.getBlock().getState().update() directly. This is the same kind of tidying as the unused locals in the yeni command and OnayBekleyenlerListener and the overwritten placeholder line in the ItemSpawner lore setup.

The one risk is side effects. If getItemSpawnerTypeFromID can throw for some input, removing it would change behaviour. That method still needs a look before I take the call out. Probably it is a plain lookup. The order of actions stays the same: the sign is built, the message goes out, then the state update runs. Testing is a manual check that placing a valid sign still sets all four lines, creates the ItemSpawnerSign, and sends TABELA_OLUSTURULDU.